The "process sale" button handler on the orders screen no longer compiles against the current tracker, feature-flag and upgrade-dialog APIs. It needs to build again and keep its behaviour: log the tap first, then open order creation when the order editor is enabled, otherwise show the order-editor upgrade dialog.

Today the click handler for the orders fragment calls `trackEvent("process_sale")` on the screen tracker's manager. It reads the order editor flag through `FeatureFlags.INSTANCE.getOrderEditor()` and shows the upgrade prompt through `UpgradeDialogHelper.instance.showDialog`. Those members have probably been renamed or exposed differently alongside the sibling changes, such as `trackEvent` becoming `trackAction` in the coupon listener. So the handler has to move to `trackAction`, the static `FeatureFlags.orderEditor` field, and the static `UpgradeDialogHelper.showUpgradeDialog`. I'll follow the shapes used elsewhere rather than adding wrappers or shims. Other callers of the old names may still exist and need a look.

The ordering matters. The tracking call must stay before the flag check, as the comment says, so the event is logged even when the dialog appears. The dialog still gets `UpgradeDialogInfo.OrderEditor("order_create")` and `requireActivity()`. A test should pin down three things. "process_sale" is tracked in both branches. The enabled flag opens order creation. The disabled flag shows the upgrade dialog with "order_create" and does not navigate.